The device status binding does not line up with the layout binding it extends. It refers to its image container and status image under names that probably do not match the view fields the base binding declares, so the class likely fails to build. As a result, the container's visibility and the status image's background colour never reach the screen. It should use the base binding's names so the module compiles and the status views keep working as they do today.

DeviceStatusBinding extends AddedGroupImage2LayoutBinding and passes the LinearLayout at bindings[2] and the AddedImagView at bindings[1] up to the super constructor. It then reaches those views through container and statusImage. It clears their tags, sets the container's visibility, and gives the status image a background colour. That colour is read against the view's own context: color_334343 when statusNumVisisble is true, color_eae8e8 when it is false. The base class probably names these fields imageContainer and addedImageView, which would leave the subclass pointing at members that do not exist. Sibling bindings such as PresetItemBinding2, CameraControlBindingImpl and VideoLiveControlBinding seem to have the same mismatch, so I am fixing this as part of a wider realignment.

I will rename every use in this class rather than add local aliases or new fields that shadow the base class. Shadowing fields would leave two references to the same view and make it unclear which one callers should use. The logic itself stays as it is. The update still runs only when (dirtyFlags & 0x3L) != 0. The colour lookup still uses the image view's context, and the colour is still wrapped with convertColorToDrawable before ViewBindingAdapter.setBackground. statusIcon keeps its name. The first check is that the module compiles. After that, a test should bind with numVisisble both true and false and check the container visibility, the status icon visibility and the two background colours.